Menu construction across the app's fragments and activities passes bare zeros for the group and order arguments, and list cache colour hints are set with a bare zero. Anyone reading these calls has to know the Android signatures to tell what each zero means. That makes the option and context menus harder to review and easier to get wrong when entries are added. The calls should state their intent in the framework's own named values, with no change in which entries appear, their order, icons or behaviour. This file's options and context menus are included.

In this file, onCreateOptionsMenu clears the menu after calling super. It then adds About, New paper request, Clear cache and Exit. Rate app and Other apps are added only when the android_app_store string equals "Google", ignoring case. Every add call passes 0 as the group id and 0 as the order. onCreateContextMenu stores info.position in selectedPosition and adds one "add to my favourite" entry the same way. Nothing is broken. The problem is the magic numbers: a literal 0 in the first and third positions says nothing about group or order.

Menu.NONE is the framework constant for "no group" and "no specific order", and its value is 0. Swapping it in therefore changes no behaviour. Items still go in insertion order with no group, and the Google check still controls the two store entries. I prefer this to declaring a local constant, because a local one would repeat in every class and hide that the meaning comes from the Menu interface. I also don't want to move the menus to XML resources here. The conditional store entries and the programmatic item ids would make that a larger, riskier change than a readability fix deserves.

The same replacement is needed in the other fragments and activities that build menus, including the favourites and national news screens and the more-apps list. In the national news and more-apps screens, setCacheColorHint(0) should become Color.TRANSPARENT, which is also 0, so those two files need the Color import. This file probably already imports Menu, since onCreateOptionsMenu takes one, but I should confirm that. Its Clear cache item still uses the ic_about icon, and I'm leaving that alone because it is outside this cleanup. A test can pin down that the options menu holds the same item ids in the same order, both with and without the Google store string. It should also check that the context menu adds exactly one item whose id is the view's id.